Every button label and caption in the share, upload and transfer screens draws its text through a text-composable entry point on TextKt that is only called `b`. The name says nothing, so anyone reading these lambdas has to look up the definition to learn that the call just shows a string. I want that entry point called `Text`, everywhere it is used. The labels should look exactly as they do now. The point is that the UI code reads like ordinary Compose and can be searched and reviewed without guesswork.

In ShareButtonLambda, each branch of the switch first checks the receiver scope, `$this$TextButton` or `$this$OutlinedButton`. When `(changed & 0x51) != 16` or the composer is not skipping, it calls `TextKt.b` with a Romanian label such as "Salvează", "Anulează", "Creează link" or "Șterge". Every call passes the same long run of null and 0L defaults, then the composer, then 6, 0 and 131070. Some branches also draw an icon through `IconKt.a` and a spacer before the label. Otherwise the composer skips to the group end.

The problem is naming, not behaviour. `b` is the composable that renders the string, and nothing at the call sites says so. The same opaque call appears in ButtonLabels, TransferButtonLambda, DaysOptionLabel and ContentLambdas, so this is a codebase-wide rename of one entry point rather than a local cleanup. The declaration on TextKt has to become `Text`. Every caller then moves to the new name in the same change, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the whole project for `TextKt.b(` before I consider this done.

I could add a `Text` wrapper that forwards to `b`, or keep `b` as a deprecated alias. Either way both names stay alive and readers still meet the opaque one. All the callers are ours, so a straight rename is simpler and leaves one name. I am deliberately leaving `IconKt.a`, `SizeKt.g` and `SizeKt.j` alone here. They are just as unclear, but folding them in would make this change harder to check. Each deserves its own rename.

The risk to watch is overloads. TextKt may have other functions with a different parameter list that could already use, or clash with, `Text`. I need to confirm that renaming this one `b` leaves the others untouched and resolves unambiguously. Argument lists must not change, because the trailing ints encode which parameters are defaulted and the changed-flag state. Most calls pass 6, 0, 131070. TransferButtonLambda passes `AppTheme.errorColor` with 131066 for its cancel-transfer label. DaysOptionLabel passes 0 as the changed flags because its label is computed, not a constant. Those values stay exactly as they are, and so does the `0x51`/`81` skip check around each call.

ContentLambdas spreads its call over several lines, with a `fillW` modifier and a colour taken from the colour scheme. The rename there touches only the function name. The other callers in ButtonLabels and TransferButtonLambda get the same treatment. In TransferButtonLambda the composer variables are `composer` and then `composer2` through `composer5`, and each call keeps passing its own one.

For testing, compiling is the first gate: any missed call site fails to build. Beyond that, a UI test should check that the share dialog buttons still show "Salvează", "Anulează", "Creează link", "Închide", "Vizualizare", "Descărcare", "Copiază", "Distribuie", "Încarcă aici" and "Șterge". The icon-plus-label buttons such as "Folder nou" should still show their icon beside the text. The transfer cancel label should still render in the error colour, and the day-count options should still read with their " zile" suffix. That pins down that the rename leaves what users see unchanged.